The field cache test expects a firewall rule name inserted into the database after the rule cache has loaded to show up at once on lookup. The rule cache should answer only from what it has already loaded, so the test needs to expect that.

Right now the test inserts a rule row for POLICY_REV with rule 6, "Block Games", plus two users, into the database while it already holds the rule cache. It then asserts that `firewallPolicyUUIDDashRuleIdToName` returns "Block Games" for `POLICY_REV + "-6"`. That only holds if a miss makes the cache go back to the database. Translators probably look up unknown rule ids for many events; the "Unknown(...)" fallbacks suggest misses are common. So reloading on each miss could mean a database query per event. I want a miss to stay a miss until the cache is refreshed, and the assertion becomes `assertNull`. I prefer that to keeping a reload on miss with some throttle.

The users check stays as it is. `userIdToName` is fetched through `cache(...)` after the insert, so it probably loads fresh and sees carol. It still returns null for user 0, "nobody". I still need to check where the cache implementation reloads on a miss and remove that path. A test should pin that a row added after loading stays invisible until the cache is fetched or refreshed again.